The report screen's per-core CPU frequency shows each core's maximum frequency instead of the clock it is running at right now. Users reading the report expect live per-core speeds, so the value displayed should be each core's current frequency.

Right now, for each core index i, the loop checks whether scaling_cur_freq exists under /sys/devices/system/cpu/cpuN/cpufreq. If it does, the code opens and reads cpuinfo_max_freq in the same directory. The comment even admits the mismatch: the core is gated on one file, but the number comes from another. The result is that every listed core shows a fixed hardware ceiling rather than its live clock. Pointing the reader at scaling_cur_freq lines the value up with the existence check. I also rewrite the comment so it no longer describes reading the max.

Parsing and the rest of the loop stay as they are. Besides the comment, the only thing that changes is which file the BufferedReader opens. A core whose cpufreq directory lacks scaling_cur_freq is still skipped, as before. Because the existence check and the read now target the same file, the case where the check passes but the max file is missing goes away. Reading the current clock can still fail on some kernels, so the existing exception handling around the read stays. The value is now volatile: if the report is refreshed, it should vary under load. A test should confirm that the shown number equals the core's scaling_cur_freq, not cpuinfo_max_freq. It should also confirm that cores without that file are still omitted.